The shared static fields on BasePacket that hold the target system and component IDs are named componentId and extraValue. The names are misleading, and their Javadoc says "target system id" and "target component id". Packet classes also use unclear local names such as txId/rxId, current/autocontinueFlag and sequence2. Rename everything to match what it means so the MAVLink code is readable, with no change in behaviour.

In PacketListener's frame parser, the "not addressed to me" filter compares BasePacket.componentId against BasePacket.systemId. It then checks the frame's source system and component bytes against componentId and extraValue. HeartbeatPacket.decode fills those two fields from payload bytes 3 and 4, so they are the vehicle's system and component IDs. The names hide that, and the comparison reads as if it compared a component with a system. I am renaming the statics to targetSystemId and targetComponentId and updating every reference.

In this file only the identifiers change. The logic stays the same: when the target system id differs from BasePacket.systemId, skip one byte and continue unless the source is 0/0 or matches the target pair. Other packet classes get matching field renames, such as targetSystem/targetComponent and CommandPacket's rate/stream/startStop. Any remaining references to the old statics in the files I have not touched still need a grep. A test should confirm that a heartbeat sets both fields and that frames from other sources are still skipped.